The calibration panels pick calibration classes, table layouts, column headers and full-scale values by switching on raw input type codes (0x01 to 0x06) written as bare hex literals in many places. Nothing ties a number to the input kind it means, so readers must remember the mapping, and a typo or a future change to one code would quietly break behaviour in only some spots. I want each input type code defined once, next to the calibration classes, and every panel to refer to it by a meaningful name. Behaviour for every existing code must stay exactly the same.

Right now UICalibrationPanel and CalibrationPanel both decide what to do from a one-byte input type code. The same six literals appear again and again: when a default calibration list is built from each input's code, when table values are turned into a calibration object, when the table rows and the type label are set up, when the column header and units label are chosen, when a default calibration is made on enabling, and when the full-scale value Umax is picked. Only the switch over `uis.get(j).byteValue()` casts with `(byte) 0x01`. The others use plain `0x01` against the `byte` selChannelType or channelType, and CalibrationPanel switches on a `Byte calType`. Each site works, but the meaning of each number (U, I, Ni/Pt1000, NTC, NTC pull-up, NTC pull-down) lives only in the class names beside it.

The fix is to define the codes once on Calibration, the shared base of UCalibration, ICalibration and the rest, and to use those names in every case label. Calibration is the right home because both panels already depend on it and each code maps to exactly one of its subclasses. I thought about an enum, but these values come straight off the device as bytes and the code switches on the raw byte. An enum would need a byte-to-enum lookup at each entry point, plus a choice about what unknown codes become. That is a bigger behaviour-touching change than I want here.

Java restricts what can go in a case label, so the constants must be compile-time constants: `static final` and set from literals. Declaring them as `byte` fits all three kinds of switch. A `byte` switch accepts them directly. The `Byte` switch in CalibrationPanel unboxes, and a `byte`-typed constant is assignable there. It also makes the old `(byte)` cast in the default-list switch unnecessary. Their values must be exactly 0x01 through 0x06, in the current order, or every mapping shifts without warning.

Edge cases should behave as they do now. In the default-list switch, a code outside 0x01..0x06 adds nothing, so the list can end up shorter than the inputs, and that stays. In the Umax switch only U, I, Ni/Pt1000 and NTC have their own cases. Pull-up, pull-down and unknown codes still reach `default` and get 1. In setTableHeaderName, types 0x03 through 0x06 still share the ohm header. I am not adding a default branch anywhere one is missing today, because that would change behaviour.

Beyond the two panels, the constants have to be added to Calibration itself. I also need to search the project for any other switch or comparison on these raw codes, for example where the device response is parsed or where a calibration writes its own type byte, and move those to the names too. Otherwise the single definition is only partly true.

A test should pin the mapping. Each constant should equal its expected byte value. Building defaults from the codes 1 to 6 should give UCalibration, ICalibration, NiPt1000Calibration, NTCCalibration, NTCPullUpCalibration and NTCPullDownCalibration in that order, and an unknown code should add nothing. The Umax choice should still give 10, 0.02, 1900 and 18000 for the first four types and 1 for everything else. The header text should still read V, mA and ohm by type. These checks would catch a swapped or mistyped constant.